Several internal steps of the reader's chapter and book model are public, so outside callers can run them directly and skip the intended lifecycle. Examples are loading and preparing content, building page info, note and position conversions, and loading the highlight list. These steps should be reachable only from the model and its subclasses.

In StringChapter, loadContent and prePageInfo are public synchronized overrides. loadContent returns false if content is already loaded, and otherwise builds the model and a BookReader that writes into it. prePageInfo returns the cached pageInfoList until pageIngeReady is cleared. These are template steps that the base Chapter drives. Making the abstract declarations protected in Chapter means the overrides here must become protected as well. Java forbids narrowing but allows widening in an override, so if they stayed public the class would still compile but would keep exposing the steps. I keep synchronized and the bodies unchanged. Only the modifier moves.

The same narrowing goes on at the same time for prepareContent, insertBookNote, getNoteEndParagraph, the convertToPos overloads and genReadPos in Chapter, and for loadBookHighLightList in Book. I still need to search for callers outside the package and outside the class hierarchy, for example views or presenters. Each one has to be rerouted through a public entry point, or it will fail to compile. Every other Chapter or Book subclass that overrides these methods needs the same modifier change. There is no behaviour to pin down with a test, so a full build is the real check.